Several classes repeat the same raw string literals and reuse an unrelated drawable id. The image-cache folder name "imgcache" is written out separately wherever it is used. URLImageManager stores the adapter or activity on a view under R.drawable.icon, an app icon, so it has to import the app's R class. Shared names should be defined once, so that renaming one cannot leave the callers out of step and the image manager no longer depends on a drawable resource.

Right now URLImageManager's init calls context.getDir("imgcache", MODE_PRIVATE). ActSetting and ImgCacheDialog pass the same literal when they scan and clear that directory, so the three have to agree by hand. feedTag and feedTagActivity put the URL in the default tag and the adapter or owning activity in the keyed tag R.drawable.icon. ActRomDetail reads and clears that same key. The key works only because it is some valid resource id. Using the app icon for it is confusing, and it is the only reason pj.romshop.R is imported here.

I'll have the cache folder name and the adapter tag key both come from Const, so every reader and writer uses one definition, and I'll drop the R import. View.setTag(int, Object) needs an application resource id, so Const.TAG_ADAPTER must still be one; a bare int constant would throw. ActRomDetail has to use the same key or images will stop refreshing. The folder name must stay "imgcache", or existing cached files are orphaned. A test should check that a view tagged by feedTag gives back the adapter through getTag(Const.TAG_ADAPTER).